When the assignment browser is opened from the barcode database screen, the local flag that decides whether user-defined items are offered is named as if it meant a "world" edition. It actually checks for the FULL edition, so the name misleads readers. The name should match what it tests.

In the branch that handles the add-assignment item, the code computes a boolean by comparing CcnfEdition.FULL with getAppContext().getEdition(). It then passes that boolean as "extraSupportsUserDefinedItems" on the intent to BrowseDatabaseActivity. The comment directly above it says user-defined items are offered only in the FULL edition, yet the variable is called withWorldEdition. Anyone reading the putExtra call would think a different edition is involved. That mismatch is the whole problem; the logic itself is right.

I'll rename the local to withFullEdition and update its single use in the putExtra call. The comparison, the extra key and the other intent extras stay exactly as they are, so behaviour does not change. The variable is local to this branch, so no other code needs touching. Because this is a pure rename, no new test is needed. Any existing check that the extra is true only for FULL would still apply.